The refund-detail item adapter, and its sibling order and refund adapters, are typed against classes with short, unclear names such as `g2.h`, `w.b_2` and `x.h`, and call one-letter methods like `a(...)` and `d(...)`. Nobody can tell from the code what these do, and the build depends on those odd types being available. I want the adapters written against the real Glide request-options API and the vlayout layout-helper types, with the same behaviour: the same placeholder, the same error image and the same rounded-corner transform. That makes them readable and maintainable.

Right now `OrderRefundDetailtemAdapter` keeps its layout helper in a field of type `b_2` and returns it from `onCreateLayoutHelper()`. Its constructor takes an `x.h`. It builds its image options as `new h().a(shape_empty).d(shape_empty).a(new CenterCropRoundCornerTransform(5))` and stores them in a public `h requestOptions` field. The class extends vlayout's `DelegateAdapter.Adapter` and already imports Glide. From how these values are used, `b_2` is probably vlayout's `LayoutHelper`, `x.h` is probably its `LinearLayoutHelper`, and `h` is probably Glide's `RequestOptions`. I'll confirm each mapping against the library before I switch the types.

The part that needs care is the options chain, because `a(...)` appears twice with different meanings. With a drawable id it sets the placeholder. With a transformation it applies the transform. `d(...)` sets the error drawable. The sibling adapter with the Chinese comments confirms this: the first call is commented as the placeholder shown before loading succeeds, and the `d` call as the image shown on a load error. So the chain becomes `placeholder`, then `error`, then `transform`, in that order. I'm changing the field and return types rather than wrapping the unclear classes, because the public API is what callers and the framework actually expect. `onCreateLayoutHelper()` keeps its name here. In `OrderRefundPlatAdapter_there`, though, the override is currently called `a()` and needs the proper name.

Every caller that builds these adapters with the old layout-helper type has to pass a `LinearLayoutHelper` or `SingleLayoutHelper` instead, so I'll need to check each construction site. The remaining sibling adapters get the same treatment so that the unclear types drop out everywhere. A test should pin down that the list still renders: the item rows show the empty-shape placeholder while loading and on error, thumbnails keep their 5-unit rounded-corner crop, and the adapter hands back the same helper it was given.